Dialog fragments built on our base dialog class cannot get their view with a clear failure when it is missing, and they have no typed view lookup. Subclasses end up null-checking and casting by hand. BaseDialogFragment should offer the same conveniences that BaseFragment offers.

Today BaseDialogFragment keeps the inflated layout in mContentView and exposes it through a getter. It offers nothing like the fail-fast view access I'm also giving BaseFragment. Subclasses that need their root view call getView() and must handle null themselves. Subclasses that look up child views call mContentView.findViewById and cast the result. I'll add a final requireView() that wraps getView() and throws an IllegalStateException with the same message BaseFragment uses. This makes lifecycle misuse, such as calling it before onCreateView or after onDestroyView, fail loudly instead of causing a later NPE.

I'll also add a generic findViewById that casts to the caller's type and returns null when mContentView hasn't been set yet. It is an unchecked cast, so a wrong target type still fails at the assignment site. Subclasses that already define a findViewById with the same signature probably need a look. Tests should pin three things: requireView throws before the view exists, requireView returns the view afterwards, and findViewById returns null with no content view.